ExoPlayer is being upgraded, and the new version drops `TracksInfo` and the `onTracksInfoChanged` callback in favour of `Tracks`. Our player-listener interfaces and implementations still declare the old callback, so the build breaks against the new version. They need to follow the new listener API.

`ReviewListInteractions` re-declares the player listener callbacks, including the deprecated `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onTracksInfoChanged(tracksInfo: TracksInfo)`, and it imports `com.google.android.exoplayer2.TracksInfo`. After the library bump that type is gone, so the import and the override no longer compile. I swap the import for `com.google.android.exoplayer2.Tracks` and replace the callback with `override fun onTracksChanged(tracks: Tracks)`. I leave the deprecated two-argument `onTracksChanged` as it is, because it is an overload with a different signature and does not clash.

The same rename has to happen in every class that implements these callbacks: `MenuRvInteractionImpl`, `GenericRvVM`, `ResMenuViewModel`, the search providers, `PromoFlowViewModel` and others. Some of them took a nullable `TracksInfo?`. I make all of them a non-null `Tracks` so the overrides line up. Most bodies are empty no-ops, so behaviour does not change. The comment in `AutoSuggestViewModel` still says TracksInfo and should probably be updated. The main check is that the project compiles against the new version. A smoke test that plays a video snippet would confirm the listeners still register.